The string reader on ByteStream is called readUTF2, even though its doc comment says it reads strings written by writeUTF. The unclear suffix hides that the two are a pair. Give it a name that matches writeUTF, so protocol and resource parsing code reads plainly.

ByteStream's reader is documented as "Reads a string written by writeUTF", but it is named readUTF2. The name suggests a second encoding or a variant, when it is simply the counterpart of writeUTF. Renaming it to readUTF makes the pairing obvious. This is a pure rename: the method body and the byte format stay as they are. A deprecated alias would keep the old name alive, so I'm not adding one.

The rename touches every caller. In the chat handler these are the title and text reads and the per-entry names. Outside it they include the message handlers, the sprite readFullState/readState methods, ResourceUtil, and the map and item handlers. I still need a project-wide search for any leftover readUTF2 references. Read order and count must not change, because the stream comments note that reordering misaligns everything after it. ByteStreamTest should keep its round trip through the new name, including the empty-string case.